UserCallLog runs its empty-string checks and its equality comparison through a helper whose name, a.a.a.a.a.e.a, says nothing about what it does. The call-log entity should use a standard, well-known string utility, matching the rest of the entity code, so it is readable and maintainable.

Today getCallId and getSessionKey each cache a field and refill it from the "call_id" or "session_key" property when a.a.a.a.a.e.a reports the cached value as empty. The equals method compares call IDs with an overload of the same name. The helper's name is unclear, and the other entities being touched here (Contact, OrgMember, SessionRoster, plus the managers) are moving to org.apache.commons.lang3.StringUtils. UserCallLog should follow so one string utility is used throughout. I map the CharSequence overload to StringUtils.isEmpty and the two-argument overload to StringUtils.equals. This assumes the helper treats null and "" as empty and compares null-safely, which is probably true given how the callers use it. It still needs a check.

Only the import and the three call sites change. The getter caching and the equals structure stay as they are. I should check that hashCode still agrees with equals on call ID. It would also help to confirm commons-lang3 is on the build classpath. Tests should cover these cases. A null or empty cached callId or sessionKey is reloaded from the property, and a non-empty one is returned unchanged. Two logs with the same call ID are equal, including when both IDs are null. Logs with different call IDs are not equal.